The shared multi-purpose callback class also carries two jobs for the blog screen: titling the blog group tabs and handling a blog grid's cached blogs. Any instance must be built with the right owner and kind or a cast fails at runtime, and the shared class has to import the blog module's activity, fragment and adapter types. I want both blog jobs to live with the blog screen as small, clearly typed pieces, and the shared class to hold no blog code at all. What the user sees must stay the same: one tab per group, titled by the group, and cached blogs appear at once.

Right now MultiCallback implements TabLayoutMediator.TabConfigurationStrategy for the blog screen. Its onConfigureTab casts owner to BlogActivity, reads pagerAdapter, and sets the tab title through the call tab.b. It gives a null title when position is at or past getItemCount() and otherwise uses groups.get(position).getTitle(). onChanged also has a case 5 that casts owner to BlogGridFragment and the value to a List. When hasMore is true, items is empty and the list is not empty, it clears hasMore, copies items into blogs, replaces items with the list, points adapter.data at items and starts a BlogGridLoadTask. Separately, it calls refreshLayout.h(100) when the list is empty, or when it is not empty and switchRequest is done. The emptiness checks go through the unclearly named helpers e_2.l and e_2.m, which I read as "empty" and "non-empty".

The real problem is coupling. A single class serves unrelated screens, its correctness depends on the kind and owner it was built with, and it pulls in blog types that nothing else in it needs. I could add more kinds or keep the switch, but that keeps the runtime casts and the hidden contract. So I'll give each job its own class, the grid observer with a typed field. BlogTabTitles will implement the tab strategy for BlogActivity. BlogGridCacheObserver will be an Observer<List<Blog>> that holds a BlogGridFragment. After that, the shared class drops the strategy interface, the onConfigureTab method, case 5, and the blog and TabLayout imports. Its default branch for UserProductionFragment is untouched.

The behaviour has to carry over exactly. The null title for out-of-range positions stays. The grid block must still run at most once until hasMore is set true again. The copy of items into blogs must still happen before items is cleared, and the adapter must be pointed at items only after items holds the new list. In the new observer I'll write the helper checks out as a null-or-empty test. The refresh condition "empty, or non-empty and done" reduces to "null or empty, or done", because && binds tighter than ||. That is the same truth table, as long as the helpers mean what I think they do. I'll use the readable names setText, autoRefresh and ThreadUtils.executeByCached, and the grid adapter's blogs field. Whether these match the helpers used before still needs a look at those classes.

The places that build MultiCallback for the blog screen need updating. That is probably where BlogActivity sets up its TabLayoutMediator and where BlogGridFragment observes the cached blogs with kind 5. Each should construct the new class instead. I'll search for every construction that passes kind 5 or uses the class as a tab strategy, so no stale path is left that falls into the default branch and casts a blog fragment to UserProductionFragment. The server-page observer for the grid and the blog list's own observer sit beside this and are handled separately.

A test should open /blog/activity against the test game server after login. It should check that there is one tab per group from the server and that each tab's text is that group's title. It should also check that the selected group's page shows its blogs in the grid. That covers both the tab titles and the cache-then-refresh path.